When tests finish, the GUI test helper only disposes open windows. Server windows are torn down without their normal closing path, so their servers and monitors may keep running, and the family's temp directory stays behind. Closing should stop them and clean up.

Right now TcaGui.close() grabs Window.getWindows() on the EDT and calls dispose() on each one. Disposing a window does not send WINDOW_CLOSING, so whatever a servwin does when a user closes it probably never runs. That is where I expect it stops its server and monitor. So a test tears everything down and may leave those running. Before disposing, I'll dispatch a WINDOW_CLOSING event to every servwin that is still displayable, then dispose all windows as before. Checking isDisplayable avoids sending the event to a window that is already gone. I'd rather route through the window's own closing path than reach into servwin to stop things directly, because that keeps one shutdown path.

PropFamily.close() also needs to delete gui.work recursively after the GUI closes, so stale files don't pile up. I'll note on chooseFile that the AWT dialog answers in the working directory. A test should check that no server thread or monitor is left after close and that the work dir is gone.